The recording screen's presenter no longer builds against the rest of the app. The live-lesson layer it uses for joining rooms and exchanging room messages has been reorganised. The note-operation manager has renamed its recorder accessor and its per-user call. The video player's start call and the logging package have changed as well. Until the presenter is brought into line, neither plain recording nor live-room recording can be used. A recording flow is now exercised end to end from the middle tab, so this screen needs to compile and behave as it did before.

RecPresenter drives the recording screen in three modes read from the intent. Mode 1 starts from a liveId, mode 2 joins from a LiveBean, and mode 0 is plain recording with no player and no room. Today it implements LiveRoomView and LiveJoinView and holds a LiveRoomApi and a LiveJoinApi, all from the live.api and live.view packages. It logs through com.tools.log.LogUtils. It reaches the recording folder and the VideoBean factory through operateMgr.getVideoHelper(), and it starts the player with player.start(). The surrounding project has moved the live layer to a contract/presenter layout. LiveJoinActivity already implements LiveContract.LiveView and drives a LivePresenter. The record test and RecEditPresenter now go through operateMgr.getRecorder(). So this class is simply out of step with its collaborators.

The live side maps directly. The room role becomes LiveContract.LiveView backed by LivePresenter, and the join/control role becomes LiveControlContract.LiveControlView backed by LiveControlPresenter. I'll keep the field names liveRoomApi and liveJoinApi, because every call site in the presenter already uses them and renaming them would only add noise. I still need to check that the callback methods this class overrides match what the two contract view interfaces declare. LiveJoinActivity shows the LiveView shape: liveJoinSucc, liveJoinFail, liveLeaveSucc, liveSyncDataSucc and liveSyncDataFail. The control view's methods need the same check.

The recorder rename touches every place that builds a VideoBean or resolves a path. That includes createVideoBean with a parsed HeadBody and with a null HeadBody, the 1.mp3 and recvoice.mp3 paths used when merging the player's voice ahead of the new recording, and the download folder in downloadImage. These are mechanical swaps to getRecorder(), done the same way RecEditPresenter does them. player.start() becomes player.start2() to match that class too. The LogUtils import moves to com.log.util.

The handler case is subtle. The anonymous Handler drains pendingMessages by calling dispatchMessage(info, false). Handler declares its own dispatchMessage, and Java's lookup stops at the innermost class that has any member with that name, whatever the arity. So the call doesn't bind to the presenter's two-argument method. Qualifying it as RecPresenter.this.dispatchMessage makes it reach the presenter. This is the cleanest fix. Renaming the presenter method would ripple through listenMessages and other callers.

removeUser currently calls operateMgr.removeUser, and the manager now exposes ensureBrushTool(userId) in that place. I'll call that to keep the build whole. The name suggests it makes sure a brush tool exists rather than dropping one, so I need to look into what it actually does when a user leaves the room and whether some other call should handle removal.

For verification, the recording test should open RecActivity from the middle tab and check that op.getRecorder() reports isRecording after the mic toggle. It should confirm that colour and thickness choices reach the user's BrushTool, and that the saved lesson lands in the list. A useful addition for this class is a check that messages buffered while data loads are dispatched once, after readiness, through the presenter. That is the handler path I am requalifying. In mode 0 the constructor still returns before a player is created, so the null-HeadBody createVideoBean path through the recorder has to keep working without a player.